In showPopup of PlaceActionPopup, and in the other action popups such as UserConditionActionPopup, AdvantageActionPopup, CommentActionPopup and CartActionPopup, the ImageView found by R.id.img_action_popup_arrow is held in a variable called `row`. It is the popup's pointer arrow, not a row, so the height-clipping and centering math reads as if it measured a list row. Each popup should name the arrow plainly so readers can follow the positioning logic. Behaviour must stay exactly the same.

Right now showPopup looks up img_action_popup_arrow and calls it `row`. It measures it with WRAP_CONTENT. If anchorRect.bottom plus rootHeight goes past screenHeight, it uses the measured height to clip rootHeight. It then sets leftMargin to deltaLeftMargin minus half the measured width, so the arrow sits under the anchor's centre. The name `row` hides that every one of these steps is about the arrow. The same pattern, and the same misleading name, appears in several sibling popups. In UserConditionActionPopup and AdvantageActionPopup there is also a `row` field that gets the same view in the constructor. I will rename the local, and those fields, to `arrow` in every popup, so the files stay consistent and a later shared refactor is easier to spot.

I am choosing a pure rename, not pulling the shared arrow-positioning code up into ActionPopup. That is tempting, but it would change structure, and it would have to handle the small differences in the height formula. Comment and Cart subtract the arrow height from anchorRect.bottom inside the parentheses, while the others add it. I am not touching those formulas here; they still need a separate look. For the field rename, I still need to check that nothing else in those classes or subclasses refers to `row`. There is no behaviour change to test. It is enough that the project compiles and the popups still place the arrow under the anchor.